Several account tests reach the main screen with the same hand-copied start sequence. It marks privacy as already agreed, grants the start permissions, launches from the launcher, waits, and follows the splash. The copies have drifted: one skips the final settle. We want one shared way to do a "later start" so every such test begins from the same state.

In AccountTest, loginSavesPatientInRealm, homeGuideThenHelp, oneKeyLogsIn and messageListOnTabTwo each repeat the same sequence. It puts isfirst_installl to false in the app config prefs, calls AppRun.grantStartPermissions, builds the splash through AppRun.launch, idles 1000, and uses AppRun.follow to get MainActivity. Three of them then call settle. messageListOnTabTwo does not, and it also orders the prefs write and the permission grant differently from loginSavesPatientInRealm. The duplication invites drift. I'll add a static startMain to AppRun next to launch. It writes the prefs flag, grants permissions, launches, idles, follows, settles, and returns the MainActivity.

Putting it in AppRun rather than a helper inside AccountTest means other test classes can reuse it. AppRun then needs imports for SharePreferencesFactory and MainActivity. AccountTest drops its SplashActivity import. It probably still needs SharePreferencesFactory elsewhere, which I should check. Tests that log in or set a password first keep doing that before calling startMain. messageListOnTabTwo now gets a settle it lacked. A settle before setCurrentItem should be harmless, and its assertions should still pass. The existing tests are enough to confirm the helper behaves the same.